SendItem is documented and shaped as a discovered peer device, with a name, an address and a status. It is actually used for files picked for sending. The header or picture description ends up stored as a "status", which misrepresents the data. Callers should store that description as the item's album so the model matches how it is used.

Right now the selected-items scan in SelectableStickyAdapter walks the entries. For every enabled ToggleEntry it builds a SendItem from FileTypes.getFileItem on the file path and calls setStatus with the entry's description. If an exception occurs, the scan stops and whatever has been collected so far is returned. The picture collector elsewhere does the same thing with each picture's description. SendItem itself is documented as a peer device. Its second constructor argument is named ip, and it offers address and status accessors, none of which fit a file item.

I am reshaping SendItem into a file model with name, category, album and extra. That means setStatus goes away, and both call sites must switch to setAlbum. The doc comments that say "status" should say "album". Enabled filtering and the partial-result-on-exception behaviour stay the same. Any other users of getStatus, getAddress or setAddress probably still need a look. A test should pin down that each selected item's album equals the entry description.